The jobs end-to-end test pays a check without ever adding a tip, so the custom "Tip by amount ($)" path on the pay screen goes untested. It should also check that a tip of more than four times the check is refused with the app's maximum-tip message. A valid amount should then be accepted, show up in the total and be charged to the customer's balance. A leftover debug print of the confirm screen should go.

Right now the test confirms the "Balance due $45.50" dialog and follows into PayActivity. It clicks textViewPay at once, prints the whole confirm screen to stdout, and expects alice's balance to end at 3.0. Tipping is never touched. I want the same flow to go through the custom tip dialog. Two amounts are needed: one to hit the ceiling and one real tip. The ceiling should be four times the $45.50 check, so the refusal has to read "Sorry, maximum Tip is: 182.00". Entering "20000", which is digits with cents last and so means $200.00, is above that.

After that dialog is dismissed, "200" ($2.00) should make textViewTotal read "$47.50". The final balance should drop from 3.0 to 1.0, since the tip is taken from the same funds. I also drop the println, since the assertion message already carries the visible text when it fails.

The steps run twice, so I put them in a small helper rather than repeating them inline. It clicks textViewAddCutomTip (the odd spelling has to match the layout id), picks "Tip by amount ($)" from the latest dialog, and fills editTextTipAmt. Then it presses buttonSetTip and idles so the result settles. The helper must fetch the latest dialog again after choosing the option, because that opens a new one. The refusal dialog also has to be dismissed before the second try, or getLatestDialog could pick up the wrong window. The test should pin the exact maximum text, the updated total and the resulting balance.